The screen controller's action handling is more verbose than it needs to be. It keeps a tag constant and an extra Activity import just to log and close. An unknown action type and a malformed one are logged differently, though both are simply ignored. I want the code trimmed and the two cases reported the same way.

Right now TangramController keeps a TAG constant and imports android.app.Activity only for RESULT_OK. When it gets an action, the default branch logs "unknown action" and does nothing more. The catch for JSONException or NullPointerException logs "malformed action" along with the exception. Both paths end the same way, since the action is ignored. The separate messages and the extra constant add nothing.

So in the default branch I'll throw a JSONException("unknown type"). That sends unknown types into the single catch, which logs "ignored action" together with the JSON string and the exception. RESULT_OK can be read through AppCompatActivity, since the field is already of that type, so the Activity import can go. The tag becomes an inline string. The "close" path behaves as before: it still returns the message extra and then calls finish. The open and other branches are not touched. A test could send an unknown type and a malformed action, and check that neither one throws and that the activity stays open.